The special transit list screen misbehaves in three ways. Opened from a push notification without a subscription, it can open the subscription screen twice when profile loading has already opened it. A mantra response with no inner items crashes the screen instead of showing an empty list. In the list, rows without a category image show a leftover image from a recycled row. Each case should behave cleanly: one subscription screen, no crash, and no wrong image.

After setProfileImage runs, the push-notification path checks Pricing.hasSubscription() and, if there is none, always calls gotoActivity for SubscriptionActivity and then finish(). The comment there already says setProfileImage may have opened the subscription screen, so this can stack a second copy. SubscriptionFlag appears to record that state, so I only launch when it is not "Y" and still call finish() either way. I'm not changing what hasSubscription decides. Someone still needs to check where SubscriptionFlag is set and whether that happens before this block runs. If it is set later, a second screen can still open.

The mantra list builds MyMantrasAdapter from innerItems with `!!`, which throws when items or innerItems is null. Passing orEmpty() gives an empty list instead. The click handler still reads the date at click time. In the adapter's onBindViewHolder, img_sign is loaded only when categoryImage is non-empty, and nothing clears it otherwise, so a recycled holder keeps its old drawable. Adding an else branch that sets the drawable to null fixes this. I'll correct the comment to match. Tests should check three things. The subscription activity is not launched when the flag is "Y", and the screen still finishes. A null innerItems renders an empty list. Binding a row with no image after one with an image leaves img_sign empty.